The TL1 command text panel hard-codes the receiving module as the literal 15 in two places: when it sends a TL1 command and when it sends the TL1 "no command" request. The bare number hides its meaning and can drift from the protocol stack's module IDs. Both requests should take the TL1 module ID from the protocol stack's shared definitions.

In TKTL1CmdText, the command-send path builds an AsnToolkitTL1CmdSendReq with cmdCode '\u0f01' and sets `byte recvModule = 15`. The no-command path builds an AsnToolkitTL1NoCmdReq and sets the same literal. The number is a magic value. A reader can't tell it means the TL1 module, and if the protocol stack ever renumbers its modules, these two sites won't follow. The protocol stack package already has TKCommandCode for command and module definitions. I plan to point both assignments at TKCommandCode.MODULEID_TL1, adding the import from com.huawei.dc.toolkit.client.te.protocolstack. I still need to check that this constant exists, equals 15, and is a byte-compatible compile-time constant, so the `byte` assignment compiles without a cast and the value on the wire stays the same.

I'll leave cmdCode '\u0f01' as it is. It's a separate literal, and mapping it to a named code belongs to its own change, not to this module-ID cleanup. A local constant in this class would be possible, but it would duplicate the protocol stack's definition instead of using it. Nothing else in the file should need to change. A test should confirm that both requests still go to module 15, meaning the resolved constant keeps the TL1 routing unchanged.